On the home screen, tapping a game category scrolls the list to that section, but if the scroll ends before the tapped section becomes the tracked one, the highlighted category stays frozen and no longer follows manual scrolling. An empty list should also be handled cleanly. The highlighted category should resume following the list once a tap-driven scroll finishes or the user drags the list.

Right now a category click sets selectedGameType, which suspends automatic syncing of the highlighted category while the list scrolls. The only place that resets it to -1 is onScrolled, and only when selectedGameType equals targetCategoryGameType. When the clicked section is short or near the end, or the user grabs the list mid-scroll, that match may never happen, so the lock stays on for good. I'd rather not loosen the equality check in onScrolled, because that check is what stops the highlight flickering through intermediate sections during a smooth scroll. Instead I'll add onScrollStateChanged and clear selectedGameType whenever the new state is anything other than SCROLL_STATE_SETTLING. That covers idle, meaning the scroll has finished, and dragging, meaning the user has taken over.

Separately, onScrolled should return early when parentListAdapter.itemCount is 0, so the position logic never runs against an empty adapter. A test should click a category whose section can't reach the top, let the scroll settle, and then check that a manual scroll updates the highlight again.